Ad placeholders pile up in the shared recommended-video lists. Each time the recommended-videos screen runs its ad-insertion step again, for example on reopening the screen or on a refresh, it inserts a fresh set of ad slots into lists that already hold slots from the previous pass. Users then see ads too close together, doubled up, or spaced wrongly. The insertion should be repeatable: however many times it runs, each list should end up with one correctly spaced set of placeholders from the configured start position, and the real video items should keep their order.

In each branch where ads are enabled and the user is not premium, the activity inserts placeholder items into one of the static lists on AppConfig: nativeAdList, bannerAdList, openAdList, splashAdList, exitAdList and backPressVideos. It captures the current size, builds a progression with CoroutineBuilders.withStep over rangeOf(parseInt, size) stepping by the interval plus one, and inserts at each slot. The existing comment explains that the bound is the original length while the list grows, and that slots past the original end are skipped.

The root cause is that these lists are static and outlive the activity, while the insertion assumes it starts from a list with no placeholders. On a second pass, the old placeholders count toward the captured size, and the walk from parseInt places new slots between old ones. Spacing breaks and the number of ad items keeps growing with every pass.

I could guard the insertion with a "done already" flag. But that goes stale whenever a list's contents are replaced or appended to, and it would need a separate flag per list. Stripping existing placeholders right before inserting makes each pass start from clean content and be idempotent, whatever state the list is in. VideoItem.removePlaceholders takes the list and the start index, and I call it at the top of every ad-enabled branch, before size is read. The order matters because both size and the progression bound are computed from the list. Passing parseInt fits because placeholders are only ever inserted from that index on. I still need to check that the helper only removes placeholder items and leaves real entries alone, including any before the start index.

Edge cases to watch: a list shorter than parseInt, where removal and the progression should both do nothing; an empty list; and a list made up entirely of placeholders from an earlier run. When ads are disabled or the user is premium, the branch is untouched, so old placeholders from an earlier non-premium session stay in the list. That gap probably needs a separate follow-up rather than being accepted. Each list keeps its own removal call so the six branches stay independent. I also need to confirm that the interval variable, named adInterval in the comment and adSpace in the code, is unchanged by this.

A test should run the insertion twice on the same list and assert that the result is identical to a single run. It should check that the number of placeholders matches what the start index and step predict for the real item count, and that the non-placeholder items keep their original relative order. A second case should start from a list that already holds wrongly spaced placeholders and confirm the output matches a clean run.